On the launch-activity award screen, the replies to the automatic no-award save and to switching the award off are treated as successful even when the server reports failure. The screen then shows a success message, hides the award section and locks or flips the toggle to no-award, though nothing was saved. Failures should show the server's message and leave the award state as it was.

In the message handler, case 590673 handles the reply to the automatic no-award save made when the org has no award levels. It always sets hasCertificate to "2", toasts the "no matching award" string, hides mHasAwardLl and makes mSetAwardToggleBtn unclickable. Case 590674, the reply to switching the award off, always toasts "set no award" and hides mHasAwardLl. Neither checks msg.arg2, and the comment there even says the result flag is not checked. So a failed request looks like a success. I'm assuming, as other replies in this handler probably do, that a non-zero arg2 means failure and that msg.obj then carries the error text as a String. That is worth confirming against the code that sends the message.

The fix is to check arg2 first in both cases, toast (String) msg.obj and break. For 590673 that is enough: the local state was never changed, so the switch simply stays usable. For 590674 the toggle has already been flipped off locally before the request, so I roll it back. That means hasCertificate goes back to "1", mSetAwardToggleBtn is set checked again, and DataHolder's "hasCertificate" entry is replaced with the restored value. Probably setChecked can fire the toggle listener and send another request, so that needs a look. A test should feed each case a non-zero arg2 and assert that the error toast shows, mHasAwardLl stays visible, and for 590674 the toggle is checked and DataHolder holds "1". It should also check that arg2 of zero keeps today's behaviour.